RegisterTest and several other Robolectric test classes get their stub backend only by extending BackendTest. Each test class should start the stub backend with fresh state before its tests and stop it afterwards. Then every class stands on its own, runs correctly in any order, and shows its backend dependency in plain sight.

Today RegisterTest extends BackendTest, and that inheritance is its only route to the stub backend that registration and sign-in talk to. What BackendTest actually does with the backend is hidden from anyone reading the test, and a shared base class ties every test to whatever it decides. I want each class to own its lifecycle with class-level JUnit hooks. Before the tests, I call StubBackend.start() and then StubBackend.reset(), so data left by an earlier class in the same JVM cannot leak in. After the tests, I call StubBackend.stop(). RegisterTest already imports StubBackend for its assertions, so it only needs the AfterClass and BeforeClass imports, and the BackendTest import goes.

I could keep a leaner base class. But the same few lines are being written into UnitsTest, SpecsTest, PhotoRecordTest, VisitPlanTest and the other backend-driven tests anyway, and explicit per-class setup reads more clearly than inheritance. BackendTest may have no users left after this, which still needs a look. RegisterTest should still register a salesperson and then sign in, and it should pass whether it runs alone or after other backend classes.